The callbacks that the home screen activity uses to tell the current fragment about download, extraction, title-service and menu events have names that say nothing about their purpose: onPauseHook, onResumeHook, onStopHook, onEmptyHook, onShowHook, dismissFragment and so on. Several look like Android fragment lifecycle methods, so readers assume the wrong thing. One example is that "download failed" arrives as onShowHook. Rename these fragment callbacks so each name states the event or action it handles. Behaviour must stay exactly the same: every event still reaches the same fragment code as today.

Right now BaseFragment declares a set of empty no-op methods, and HomeActivity's listeners forward events to them. The download listener sends paused to onHideHook, resumed to onAttachHook, cancelled and failed both to onShowHook, progress to onResultHook(progress), zip extraction to onPauseHook, and completion to onStopHook followed by dismissFragment. The title service sends disconnected to onResumeHook and connected to onDetachHook, and the purchase menu item goes to onEmptyHook. HomeFragment overrides most of these. Its onDetachHook even calls onStopHook to load the cover image. The code works, but the names are actively misleading. They sit next to the real Fragment lifecycle methods onPause, onResume, onStop, onAttach and onDetach, and dismissFragment dismisses nothing; it hides the progress views.

I'm going to do a straight rename and leave the structure alone. Each new name describes the event or the job: onDownloadPaused, onDownloadResumed, onDownloadFailed, onDownloadProgress(int progress), onExtractionProgress, onDownloadComplete, onTitleServiceConnected, onTitleServiceDisconnected, onPurchaseSelected, and loadCoverImage for the former onStopHook, because that method does work rather than react to an event. One alternative the code suggests is to split download events into their own listener interface that only HomeFragment implements, since the activity already guards every call with instanceof HomeFragment. That is a larger change in how things are wired. A pure rename keeps behaviour identical and is easy to review, so I'm doing only that. Cancelled and failed share one handler today, so both will route to onDownloadFailed, which keeps the current progress-text reset for both.

The rename has to cover every caller and every override together. That means BaseFragment, HomeActivity, HomeFragment (including its internal calls from the apps button and from onTitleServiceConnected), HierarchicalListFragment, and SplitScreenActivity's service callbacks along with the comment there that names the old method. The real risk is a subclass that overrides an old name without @Override. It would still compile, but it would silently stop receiving the event. So I need to search the whole project for every old identifier, not only the files I already know about. Subclasses that do use @Override will fail to compile, which is the outcome I want.

Ordering has to stay the same. On completion, HomeActivity calls loadSampleImage and refreshSubscriptionState, then loadCoverImage, then onDownloadComplete, then unregisters the receiver when it is registered. In the other completion path, onDownloadComplete runs only when announce is true; otherwise loadIndices runs. Null checks stay as they are, and the zip path still relies on instanceof alone.

Because nothing behavioural changes, a test should pin down the routing. Each HomeActivity listener event should reach the matching method on a HomeFragment double. Cancelled and failed should both reset the progress UI. Title-service connect should load the cover image, data and indices in HomeFragment and the list in HierarchicalListFragment. The purchase menu item and the apps button should both reach onPurchaseSelected.